The dynamic style mappers fill the domain models through named arguments whose parameter names no longer match the renamed domain classes. The mappers need to target the new names: serverId, folderId, previewPath, title, available and prompts on the style models, and id on StyleCategory. Until they do, the data layer does not compile against the updated models, and the styles feature cannot build.

Today these mappers build DynamicStyleInfo, DynamicStyle and StyleCategory with named arguments such as styleId, previewUrl, thumbnailUrl, premiumType, baseAIModel and categoryId. The domain classes now use serverId, folderId, previewPath, title, available and prompts, StyleCategory takes id, and StyleCategoryId's field is now value rather than id. Named arguments fail at compile time against those names. The fix is a pure rename at each call site. Each value keeps its source: StyleServerId(style) or StyleServerId(uniqueId), preview, the empty string, and the premium check passed through toDomain(). The info mapper still passes null in the new prompts slot, as it did for baseAIModel. aspectRatios and generationType stay the same.

I keep named arguments rather than switching to positional ones. That way the compiler keeps catching renames, and the string arguments, which are easy to mix up, stay clearly labelled. The avatar, selfie and prompt mappers are being renamed to the same vocabulary, so the names should stay consistent across the layer. Any other callers of the style constructors or StyleCategoryId still need a check. A mapping test should pin the values: serverId comes from uniqueId, folderId from id, previewPath from preview, and category ids come from systemName.